The TV guide screen's view model can't be driven the way the other browse screens are. Callers can't load a given day or step to the next or previous day with one call. They also can't ask for the next page of channels' events. That makes the guide awkward to wire up and hard to test the same way as the events and VOD screens.

Today `TvGuideViewModel` offers `selectDate` and `getSelectedDate`. `selectDate` stores the new date before it launches the reload, so the getter already reflects the new day while loading runs. Paging already lives in the internal suspend extension `loadMore(date, page, offset)`, but nothing public calls it. So I'll add thin entry points: `load` delegating to `selectDate`, `getDate`, and `nextDay`/`previousDay` built on them. The public `loadMore` returns early when there is no loaded page, no next channel index, or a load already in flight. Otherwise it sets `loadingMore` and launches the extension on `defaultDispatcher`. I still need to check that `loadingMore` exists and that the extension clears it, including on failure, or paging sticks.

The state fields are being reshaped: the test reads `timeline`, `nextChannelIndex` and `range`. So the constructor call switches to positional arguments, and the range comes from the `dateRange` helper rather than `..`. The test should check a day with six channels: six event groups, the first group belonging only to News 24, and 24 slots. It should also check that the next index is null and the range ends five days out. Finally, `nextDay` should advance the date by exactly one right away.